The impression, click and video-ready tracking code for the combination banner each declare a local holding PDSTracker.lazyInstance and then never use it; the tracker is fetched through TrackerAccess.getPdsTracker() right after. These dead reads make the tracking paths harder to follow. They should go, and the events sent should stay exactly the same.

In ImpressionTrackingRunnable, each branch builds a log message, stores PDSTracker.lazyInstance in a local (trackerHolder, trackerHolder2), then calls TrackerAccess.getPdsTracker() and sends an event with the secure URL or the fallback. The Lazy local is never read, and its value is never forced, so it has no effect on what is sent. The only possible side effect is class initialization of PDSTracker. getPdsTracker probably triggers that anyway, but I still need to confirm it. ClickTrackingListener and PlayerEventListener have the same pattern, so I'll clean all three the same way.

I could instead use the Lazy's value directly and drop the TrackerAccess call. That would leave two ways of reaching the tracker, so I'll keep TrackerAccess.getPdsTracker() as the single accessor and only delete the unused locals. The null handling stays as it is: per the comments, a missing AdImpression still leads to sendEvent being called, with null where the comment says so, rather than skipping the event. A test should check that each path calls sendEvent exactly once, with the expected URL when an AdImpression is present and with the existing fallback when it is absent.